The address options content in the mail settings still expects the old settings UI state type. The account settings screen now provides its state under a different name, so this panel no longer lines up with the view model's state. It needs to take and use the account UI state so the screen compiles and stays consistent.

Right now AddressOptionsContent imports app.mail.ui2.SettingsUiState, declares its kind-2 constructor parameter with that type, and casts `this.extra` to it in the default branch, next to the MailViewModel payload. The account settings state is now modelled as AccountUiState, so this content has to refer to that type. Otherwise the cast and constructor signature don't match what callers pass. The forwarding settings content is being updated in the same pass to use renamed SettingsScreenKt members for its label and placeholder, so the settings screen is probably being reorganised around account state generally.

I only change the type: the import, the cast in the default case, and the constructor parameter. Field assignments, the `kind = 2` marker and the composer handling stay as they are. Callers constructing AddressOptionsContent with the old state type still need a look. A test should render the address options with an AccountUiState and check that the default branch runs without a ClassCastException.